The rating scale under the staff service question ("How would you rate us on Staff Service…") shows the middle option as "Somwwhat likely" instead of "Somewhat likely". The typo appears whichever language the survey is set to, because every language variant carries the same English scale labels. Respondents see it on every survey, and it makes the app look careless. The same misspelling also shows up under other survey questions, such as the rides-experience question. The middle label should read "Somewhat likely" in every language, and nothing else about the screens should change.

In this fragment, six parallel string arrays hold the text for each language: english, hindi, kannada, malayalam, telungu and tamil. Only the first slot, the question, is translated. The three scale labels are the same English strings in every array, as the class comment says. The middle label is spelled "Somwwhat likely" in all six. It is a plain data typo with no logic behind it, so fixing it means correcting that literal in each array.

Moving the labels into one shared constant or an Android string resource might look cleaner, since they are duplicated per language and per fragment. But that would change how the arrays are built and read for the sake of a spelling fix. The same misspelling sits in Question55Fragment's arrays, and it probably appears in other question fragments as well. So I'll fix the literal in place in each array here and in Question55Fragment. Then I'll search the project for "Somwwhat" to find any other copies rather than assume there are none. I'll leave the question text, the array order and the other two labels exactly as they are, because the code probably reads the labels by index.

One thing to check is whether anything compares the label text as a stored answer value. If it does, old responses recorded as "Somwwhat likely" might no longer match, so I still need to look at how selections are saved. A useful test fills each language array and checks that index 2 equals "Somewhat likely" in all of them, and that no string resource or array anywhere in the project still contains "Somwwhat".